The view binding classes look up child views by id through R.ViewIds, and some also go through helper classes like s3 or bindings instead of the standard androidx.viewbinding ones. The project's generated resource class exposes view ids under R.id, as Android resource ids normally are, so these lookups do not resolve. The binding classes, FragmentReferralsBinding among them, need to use the ordinary R.id view ids and the standard view binding library. That lets them compile and find their views again, with the same lookup order and the same missing-view reporting.

FragmentReferralsBinding.bind walks a fixed sequence of child views inside a labelled missingId block. Before each lookup it assigns the current view id to id, calls ViewBindings.findChildViewById, and breaks out on null so the message can report which view is absent. Every one of those ids comes from R.ViewIds: bottom_shadow, btn_share_referral, container_button, content_view, green_div, img_referral_header, referrals_empty_state, skeleton_detail, toolbar, txt_more_info, txt_referral_description and txt_referral_title. The include-backed views are then handed to ErrorBinding, SkeletonLayoutBinding and ToolbarBinding. Android puts view ids on the nested id class of R, so R.ViewIds probably does not exist, and the lookups cannot resolve.

The fix is to reference R.id with the same member names in each lookup. Defining a ViewIds alias would also compile, but it keeps an extra naming layer that no other Android code expects. It would also drift as layouts change. The ids themselves already match the layout names, including the mix of snake_case here and camelCase in other bindings, so only the qualifier changes. I keep each id assignment directly before its findChildViewById call, as the comment asks. That way a break still leaves the first missing view's id in id. The order stays the same, and so does the handling of the nested bindings, which can still fail on their own children.

The same problem runs through the other binding classes, so they change together. BenefitDetailBinding2, SendGroupInviteBinding (including the comment that names the include id), ListItemChargerStateBinding and PeldavelTransferPointsBinding all move from R.ViewIds to R.id. Some files also import ViewBinding and ViewBindings from s3, or implement LayoutBinding and call ChildViews from a bindings package. Those move to androidx.viewbinding ViewBinding and ViewBindings. I still need to check that every remaining binding class and any other caller of R.ViewIds or those helper packages is covered. A single leftover will keep the build broken.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the nested bindings are populated. A second check should remove one view, for example by using a layout variant or a stub root missing txt_referral_title. That check should confirm that bind throws and that the message names that id, which pins down that the id-before-lookup ordering still holds.